In the `start` method of the preserve-entity-reference action, the parameter for the entity declaration is named `entitydecl`. That name is long and does not match the short names used elsewhere in the method (`c`, `name`). The Javadoc refers to the parameter by name, so the doc and the signature have to move together. I want the parameter to get a shorter name, and I want the comment, the tracing argument arrays and the chunk-start call all to use the same name. Behaviour must not change.

Today `start(DfContextStack c, String name, DfContextStack.EntityDecl entitydecl)` does three things. It flushes `c.m_serializer`. It opens an entity chunk through `c.m_builder.startEntityChunk(name, entitydecl.systemId, false, "Read-Only", true)`. Around that work it wraps tracing hooks. Each hook lazily builds a join point with `Factory.makeJP(startJp, this, this, new Object[]{ c, name, entitydecl })`, and this happens in three places: the before advice, the after-returning advice and the after-throwing advice. The Javadoc says the argument "must be non-null, because its systemId is read", and it names the parameter explicitly.

What I want is a pure rename to `ent`. That means every reference in the method has to change together: the signature, the Javadoc sentence, the `systemId` read, and all three `Object[]` arrays passed to `makeJP`. If I miss one of those arrays, the code won't compile, so the compiler catches most slips. The Javadoc is the piece it won't catch, and that is exactly the part that motivated keeping the names consistent. I'm not renaming other identifiers or touching the tracing plumbing. The odd `ajc$` names stay exactly as they are.

There's no change in behaviour to test. The method still dereferences the argument for `systemId`, so a null argument still fails the same way as before. Argument order in the join-point arrays is unchanged, so tracing output stays the same. Because a Java parameter name is not part of the method's override or interface contract, implementers and callers are unaffected. Any existing test that drives entity-chunk creation and checks the chunk's system id should keep passing unchanged.